On the payment screen, the bank picker shows Arabic bank names even when the app runs in English, because the English branch uses the Arabic name too. It should show the English name in that case. Separately, if the bank or address list response arrives after the screen is gone, or the bank response has no body, the callbacks crash. They should just ignore the response.

In the bank callback, onResponse logs response.body().toString() and casts the body to ArrayList<MyBank> with no check, so an empty body throws right away. The loop that fills banklist has a language check, but both branches call getBankNameAr, so English users see Arabic names. The address callback already checks for a null body, but it still touches addressSpinner, which can be null if the view is gone when the network call returns. A recreate while requests are in flight probably triggers this. The fix for the names is to make the else branch use the English name. MyBank needs a bankNameEn field mapped to bank_name_en with a getter so that name reaches the model.

For the lifecycle problem, I'll return early in the bank callback when the body or bankSpinner is null. In the address callback I'll add addressSpinner != null to the existing condition. Cancelling the calls in onDestroyView would be cleaner, but a guard is the smaller change and covers both a late response and an empty body. getContext() can probably also be null after the fragment detaches, which still needs a look. Tests should check that the English spinner shows English names. They should also check that recreating the payment activity before the responses arrive doesn't crash or start an extra activity.